Recharge amounts reported from the VIP recharge screen lose their last digit. An amount of 999 hundredths comes out as "9.9" instead of "9.99". The reported value should keep the full decimal amount so analytics and purchase events record the real price.

Right now formatAmount divides the amount by 100, turns it into a string, and then cuts off the final character. That trick only works when the quotient ends in a trailing zero: 1000 gives "10.0", which becomes "10.", and Double.parseDouble still accepts that. Any amount with real hundredths is truncated, so 999 becomes "9.9". The comment at the reportAddToCart call depends on the same behaviour, because it says formatAmount(0) yields "0.". The cut was never needed, so I'm returning String.valueOf(amount / 100.0f) as is. A BigDecimal or fixed-precision formatter would be a larger change than this needs, since callers only parse the string back to a number.

The recharge presenter has an identical helper that drops the last character the same way, so it gets the same fix. I'm also updating both comments, including the add-to-cart note, which should now say "0.0". A test should pin down that 1000 gives "10.0", 999 gives "9.99", and 0 gives "0.0". It should also check that each result still parses as a double, because callers probably rely on that.